The floating window service has local names that mislead readers. In the drag and resize touch handlers, the values read from the current event's raw coordinates are called "previous" even though they are the current point. The text-size and scroll-speed label views in the settings panel are named with a misspelling of "value". This makes the incremental-offset logic harder to follow and invites wrong fixes. The names should say what they hold. Behaviour must stay exactly the same: dragging, resizing, text size and scroll speed all work as they do now.

In the ACTION_MOVE branch of the window drag handler, I read event.rawX and event.rawY into locals named previousX and previousY. I subtract the stored x and y to get a delta and then write the current point back into x and y. The stored fields are the previous point, and the locals are the current one. The resize handler works the same way with e.rawX and e.rawY against scaleX and scaleY. So the names have it backwards. The comment says that storing the current point makes each move an incremental offset, but a reader who sees "previousX minus x" could easily think the subtraction is inverted and "fix" it by flipping the sign. That would make the window move against the finger.

I'm renaming those locals to rawX and rawY in both handlers. The new names match the property they come from, and they don't claim anything about time. I considered currentX and currentY, but rawX makes the link to the raw screen coordinates plain, and the existing comment already explains why raw coordinates are used. The renamed locals are only in scope inside their own branch, so they don't conflict with anything. The arithmetic stays unchanged: the delta is still the new point minus the stored point, the stored point is still updated, and params.x, params.y, width and height are adjusted exactly as before. That includes the minWidth and right-edge clamping that follows.

In the settings panel, sizeValuity and speedValuity are misspellings. They become sizeValue and speedValue. They are local vals captured by the seek bar listeners, so the only uses are in their onProgressChanged bodies, where the labels get (progress + 7) and progress + 1. Those expressions, the textSize and scrollDelay formulas, and the initial sizeSeekBar.progress assignment are untouched.

This is part of a broader naming cleanup. Elsewhere in the project, a vague adapter field becomes recentArticleAdapter, and in another adapter, iv1 becomes imageView with redundant casts dropped. I keep this file to pure renames so the behaviour is easy to verify. Nothing outside the file refers to these locals, so no other code has to follow. A project build will confirm there are no stray references.

No new behaviour needs a test. A useful check pins down the drag direction: simulate a down event and then a move with rawX increased by some amount, and assert that params.x grows by the same amount. Do the same for resize width against scaleX, keeping in mind the existing clamp. Those tests would catch exactly the sign inversion the old names invited.